The touch tracker misreports touches in two ways. When a second finger goes down, the touch-down position comes from the first pointer, not the finger that was just added. A move event with no batched history samples is dropped entirely. Both should report the correct pointer's current position.

In the ACTION_POINTER_DOWN branch, when no pointer is active, the code sets activePointerId from getActionIndex() but calls onTouchDown with getX() and getY() without an index. Those default to pointer index 0, so the position belongs to whichever pointer was down first, not the one being tracked. I'll pass getActionIndex() to getX and getY so the coordinates match the id we just stored. In the move branch, once the pointer index is known, an event whose getHistorySize() is 0 returns false, so a single unbatched move never reaches the listener.

Rather than skipping that case, I'll call onTouchMove with getX(pointerIndex) and getY(pointerIndex) and return true. The path that walks historical values through getHistoricalAxisValue stays as it is for events that do carry history. Tests should cover two cases. A pointer-down with the new pointer at index 1 should report that pointer's coordinates. A move with zero history should produce exactly one onTouchMove at the current position.